After the app is killed in the background, or the device is rotated, and the emoji panel is recreated, every emoji page reverts to the first emoji set instead of the set it was created for. Each page should keep showing its own emoji type across recreation.

Right now newInstance only assigns the emojiType field directly on the new fragment. When the system tears down and recreates fragments, it builds them through the no-arg constructor, so that field comes back at its default. The view-creation code then sees emojiType <= 0 and forces it to 1, which is why every recreated page shows type 1. The field never survives recreation, because the framework restores the arguments Bundle but not plain instance fields.

I'll store the type in an arguments Bundle in newInstance and read it back before the <= 0 fallback. I'll keep the field assignment and pass the current field as the default in getInt, so any path that sets the field without arguments still works, and the existing fallback to 1 still covers a missing or invalid value. A test should recreate the fragment, for example through a config change, and check that a page created with type 2 still renders type 2.